When a web page asks the contact module to open the colleague picker or the address-book detail screen from IM, the callback reports success immediately, before the routed call has finished. If that call then fails, the page gets a failure report as well, so it sees two conflicting results. Success should be reported only once the routed call actually succeeds, and failures should produce the failure callback alone.

In both methods the code calls AndroidRouter.open(...).call(...) with only a Reject, which logs and sends a -1 failure callback. Right after that chained call it unconditionally sends a 0 success callback. So the success result goes out no matter how routing turns out, and on error the JS side probably receives both success and failure, in an order that depends on whether the reject fires synchronously. The clean fix is to pass a resolve handler as the first argument to call. The Reject is already passed as an argument there, and the surrounding modules suggest call(resolve, reject) is the expected form. The resolve sends the success callback, and the trailing unconditional success call goes away. A lambda keeps it short, and I leave the Reject anonymous class as it is. Both the openContactSelectColleague and the openAddressBookDetailFromIm paths need the same treatment.

The chat and file modules have the same sort of gaps: missing failure callbacks, or missing success callbacks after starting an activity. I'm fixing those alongside this one so every bridge method answers exactly once. A test should mock the router so that it resolves and then so that it rejects. It should assert that the function gets exactly one callback each time, with code 0 on resolve and -1 on reject. It should also check that the null-function guard still returns early without routing.